The delivery address model carries no data. Because of this, the address list cannot show the recipient, phone or street. When an address is opened for editing, the edit screen gets nothing to prefill, and a save cannot say which address to update. The model needs to keep the id, recipient, mobile and address from the server response. Those values must also survive being passed to the edit screen.

Right now AddressBean is an empty Parcelable. Its Parcel constructor and writeToParcel do nothing, and its comment admits nobody reads any fields. Gson has nothing to fill, so the list rows and the edit form have no data to show. I'm adding four String fields: id, recipients, mobile and address. Each gets @Expose, the same as the other business beans. That matters because Gson is probably set up to serialize only exposed fields. Each field also gets a plain getter and no setter, since the server fills these beans and the UI only reads them.

The Parcel read order has to match the write order exactly: id, recipients, mobile, address. If it doesn't, the fields get swapped silently when the bean is handed to the edit page. A test should round-trip a bean through a Parcel and check that all four values come back, including null ones. It should also check that Gson fills all four from JSON. The adapter and the edit fragment read these getters, and they get updated at the same time.